DataMatrixRenderer does not fit how the Renderer base class exposes resolution and area breadth, so it probably fails to build. Its overrides should hook in correctly, so that changing the resolution still marks the renderer as needing to prepare again before drawing.

Right now DataMatrixRenderer overrides `resolution` and `areaBreadthInch` as Kotlin properties with custom getters and setters that call into `super`. Renderer probably declares these as setter functions, `setResolution` and `setAreaBreadthInch`, rather than as open properties, so the property overrides have nothing to override. The fix is to override those setter functions directly and drop the getter, which only passed the call through. The key rule stays the same: compare the incoming value to `this.resolution` before calling `super.setResolution`. After the super setter runs, `this.resolution` already holds the new value. Setting the same value must not set `mNeedsToPrepare`. `setAreaBreadthInch` just forwards to super, as it does today.

Callers need a look too. DataMatrixFragment calls `setPrefix` and `setShape`, but `prefix` and `shape` on this renderer are probably Kotlin properties, so those calls should become property assignments. A test should set a different resolution and check that a prepare is needed, then set the same value and check that no prepare is flagged.